The help-order list tests depend on a base-class helper for grabbing the detail screen that opens when an order row is tapped, and that helper is being reworked under a clearer name. These tests must keep confirming that tapping an unpaid or paid order really launches the order detail screen showing that order.

Right now, after `open(a, 0)` or `open(a, 1)`, the test calls `follow(a, HelpOrderDetailActivity.class)` to get the detail activity. It then checks the title, waits for the order number to appear and checks the amount and status text. The way the test base captures a launched activity is changing alongside other files. I read "follow" as vague: it does not say whether it waits for a launch, navigates somewhere, or just looks up an activity. The replacement, `started(a, ...)`, states the intent, which is to get the activity that `a` started. Both call sites in this test switch to it. I will keep a compatibility alias out of it, so that every test uses one helper. Other tests that use the old helper probably need the same update, and I still need to check them.

The assertions stay as they are. Because each detail screen is checked for its own order number (H2024050101 for unpaid, H2024042002 for paid), the test shows that the right row's data reaches the launched screen, not just that some screen opened. The paid case also checks that "支付期限" is absent. The new helper has to fail clearly when nothing was started or when the started activity is of the wrong class. A null result here would only surface later as a confusing failure inside `waitFor`.